Three problems in the request-money sender list. First, after a page fails to load, scrolling no longer fetches more pages until the screen is reopened. Second, deleting a request rebuilds the whole list, which is wasteful and can lose the scroll position. Third, when a swipe-to-update action is confirmed but the row can no longer be found, the swiped row stays displaced and nothing happens visibly. Paging should recover after an error, deletes should update the list in place, and a failed swipe action should put the row back.

Paging is guarded by isLoading. It is set after each scroll-triggered loadMore, and the field comment says only handleLoadedItems and removeLoadingFooter clear it. removeFooterOnError takes off the footer row and notifies the adapter, but its comment says outright that it leaves isLoading unchanged. After one failed page the flag stays true and no further page is ever requested. The fix is to clear isLoading in removeFooterOnError. I clear it outside the size check so it resets even when items is empty. Both comments then need updating to describe the new behaviour.

In onDeleteResult, the code calls adapter.removeItem(position) and notifyDataSetChanged, and then calls setupRecyclerView. Per the method comment, that builds the adapter again over the same items list. That work is redundant because the existing adapter has already been notified, and it probably resets the list's scroll position. I drop the setupRecyclerView call and keep the showNoData check. I still need to look at whether setupRecyclerView does anything else the delete path depends on, such as reattaching the scroll listener. If it does, removing the call would silently lose that.

In the swipe confirmation handler, items.get(position) can throw when the position is stale. The catch only logs, so the swiped view stays off-screen. Adding adapter.notifyDataSetChanged in the catch redraws the list, which brings the row back. A broader refresh is fine here because this is a rare error path.

Tests should pin down three things. A load error followed by scrolling triggers another loadMore. A delete leaves the same adapter instance attached. A confirmed swipe at a stale position redraws the row rather than leaving it swiped away.